On the screen for editing the home delivery address, pressing the save button must reliably hand the address back to the order summary. The activity should finish with an OK result and the address in the result intent. Nothing covers this round trip today, and a wrong value here means the order goes out to the wrong address.

Inside `setContent`, the activity gets the suggestions state from `viewModel.createAddressSuggestions(postalCode, onAddressChanged)`. It passes that state into `EditHomeDeliveryAddress` as the implicit `it` of a `let` block. The `onDeliverAddress` callback is written as `{ setResultAndFinish(it) }`, which uses a second implicit `it` nested inside the first. That works only through shadowing, so a reader cannot easily tell whether the delivered address or the suggestions state reaches `setResultAndFinish`. I will name the callback parameter `edited: HomeDeliveryAddress` so the type pins down what is returned. I am also changing both composable calls to an explicit form: `EditHomeDeliveryAddressKt.EditHomeDeliveryAddress` with positional arguments, `currentComposer` and a `0` argument, and the same for `createAddressSuggestions`. This means importing `currentComposer` and the `Kt` holder. Why the calls need this form is unclear to me, and the argument order needs a check against the declarations. The back-navigation callback and the comment about requesting suggestions on every recomposition stay as they are.

A Robolectric test should open the activity with a known address, such as Markveien 12, 0555 OSLO, and press the button labelled `edit_home_delivery_address_button_text`. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that the parcelable under `HomeDeliveryAddress.TAG` equals the address it started with.